The view-binding class for the stock post item looks up its child views through `R.ViewIds`, but Android resource ids live under `R.id`. Other binding classes and fragments do the same thing. The lookups should use the standard `R.id` constants, so the bindings resolve the same view ids as the layouts declare and the class builds consistently with the rest of the project.

Right now `ItemPostStockViewBinding` sets `id` from `R.ViewIds.*` for each child: iv_hot, iv_out_link, iv_portai, ltv_news_title, ltv_news_title_translate and tv_news_time. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. That reference is the problem. Android generates view id constants in `R.id`, and the same wrong `R.ViewIds` prefix shows up in the sibling bindings, in a data-binding Impl's `sViewsWithIds` table and in a `@BindView` annotation. So this is a project-wide reference fix, not something local to one class. I considered defining a `ViewIds` alias instead, but that would just hide the mismatch. Pointing every reference at `R.id` is the direct fix.

Only the prefix changes. The id names, the lookup order, the typed locals and the `break missingId` flow stay as they are, so error reporting still names the first missing view. The other bindings and the fragment need the same edit, and any remaining `R.ViewIds` uses elsewhere probably need a search. A test should inflate the stock post layout and check that `bind` returns non-null views for all six ids. It should also check that removing one id makes the reported name match that id.